The generated message classes in the core types packages, LibraryItemState among them, are written against a protobuf runtime package named `unnamed`. We want them to build against and run on pbandk instead, so they share one maintained serialization runtime. Message behaviour must stay the same: field definitions, size computation, merging and decoding.

LibraryItemState currently imports BooleanFieldType, Decoder, FieldDescriptor, LongFieldType, MessageDescriptor, Stateful, StringFieldType, TypeRef and UnknownField from `unnamed`. It computes protoSize lazily through ProtoSizeCalculator.calculate. pbandk has no ProtoSizeCalculator. Its Message interface supplies a default protoSize, so the lazy override can delegate to super.protoSize and the computed value stays cached. Caching is still sound because every property is a val. To keep the body untouched, I alias pbandk types to the old names. The Primitive Bool, Int64 and String types become the field types, MessageDecoder becomes Decoder, Message becomes Stateful, and Message.Companion becomes TypeRef. That is less churn than renaming every use site. The other message classes get the same treatment.

The aliases only cover names. pbandk's API is probably shaped differently, so I still need to check the rest of this file. In the related classes, FieldDescriptor arguments are renamed to messageDescriptor and value, protoMergeImpl drops its explicit receiver, plus takes a nullable Stateful, and MessageDescriptor becomes generic. This file probably needs the same edits. A test should round-trip encode and decode a LibraryItemState and check that protoSize matches the encoded byte length.